The shimmer modifier and a number of other Compose screens rely on opaque holder objects for their colours (`e2.x0_2.e`, `x0_2.f`, `x0_2.k`) and on `LocaleHelper` for the right-to-left check. Nobody can tell which colour each call site gets or where the direction check comes from. The colours should be named plainly at each call site, and the RTL decision should come from a clear locale source, so that the shimmer's look and direction are obvious and easy to maintain.

Today `Modifier.shimmer` asks `LocaleHelper.isRtl()` whether to run the sweep backwards, except in previews, where `LocalInspectionMode` forces left-to-right. It builds its five-stop gradient from `e2.x0_2.e` with alphas 0.3, 0.5, 1, 0.5, 0.3. Nothing at the call site says what `e2.x0_2.e` is. For the shimmer band I'm reading it as light gray, so I'll write `Color.LightGray.copy(alpha = …)` directly and keep the symmetric alphas so the band stays brightest in the middle. I'll move the RTL check to `LocaleHolder.isRtl()`. That object takes `Locale.getDefault()` and compares `TextUtils.getLayoutDirectionFromLocale` against `View.LAYOUT_DIRECTION_RTL`. The preview short-circuit, the 0..1700 range and the 1200 ms linear restart all stay as they are.

I'm not adding another colour wrapper for the holders, because every site would still hide the real value. Named `Color` constants are explicit and need only the `androidx.compose.ui.graphics.Color` import. The same sweep reaches the other screens. `x0_2.f` becomes `Color.Transparent` and `x0_2.k` becomes `Color.White`. The alpha helper `x0_2.b(0.3f, x0_2.f)` becomes `Color.Transparent.copy(alpha = 0.3f)`. The now-unused `sdk.init.x0_2` imports go, and the lambda classes take `Composer` and `AnimatedVisibilityScope` as their declared types. A test should pin down that shimmer starts at 1700 under an RTL default locale and at 0 otherwise, and that it stays left-to-right in inspection mode whatever the locale.